The shell screens test opens each Flutter host with the intent its real caller starts and checks that the screen stays open on the right route. The app feedback screen, opened through the scheme manager, has no such entry. So a broken feedback launch (wrong activity or route) would go unnoticed. Cover it like the other screens.

FlutterShellScreensTest keeps a table of Screen entries. Each entry names the activity class that should start, an optional channel method, the route value the host should carry and an optional argument. It also holds the lambda that triggers the launch the way production code does: ui.openScanAuthen(), OHAppUIBundleManager.getInstance().openCreateScenario(), and so on. The feedback screen is reached through OHSchemeManager.instance.openFeedback(), not through the UI bundle manager. So nothing in the table drives that path today, and the OHUIRoute.APP_FEEDBACK route goes unchecked.

I'll add one more entry. It expects OHFlutterActivity with no channel method, the APP_FEEDBACK route and a null argument, and it launches by calling openFeedback on the scheme manager. This needs the OHSchemeManager import in this file. I place it next to the other plain OHFlutterActivity routes. I call the real scheme entry point rather than building the intent by hand, so the test pins down what callers actually trigger. It should fail if openFeedback starts a different activity or passes the wrong route. I still need to check that openFeedback needs no extra state, such as a logged-in user, in the test setup.